SessionFactory no longer lines up with BaseSessionFactory, which now expects explicit getter functions for the context and the signer rather than overridable properties. Callers such as SessionImpl use an oddly named getContext2. The factory should satisfy the interface and expose one plain context accessor.

Right now SessionFactory takes a Context in its constructor as an overriding property and overrides clock as a property whose getter builds a new Signer on every read. It returns KeySigner(context) when checkInstantApp(context) is true, otherwise KeyStoreProvider(context). BaseSessionFactory probably now declares getContext() and getClock() as functions, so the property overrides no longer match. I'll keep the constructor parameter as a private val and add an explicit getContext() override. A public or overriding property named context would give a JVM getter getContext() that clashes with the function. A private property gets no such getter, so the two can live together.

The clock becomes getClock() with the same expression. It is still evaluated per call, so the per-read Signer and the repeated checkInstantApp behaviour stay as documented. SessionImpl has to switch its two getContext2() calls to getContext(). A test should check that getContext() returns the constructor's context, and that getClock() returns KeySigner or KeyStoreProvider depending on checkInstantApp and builds a fresh instance on each call.